In doubles tennis matches, the serving indicator only lights up when the serving player happens to be the first player listed on a side. If their partner is serving, neither side shows as serving. Either player on a team should mark that team as serving, for the live match data and for the other match update path alike. An empty or missing serving player id should still mean no one is serving.

Right now, in both places where the home and away Contestant are built from a contestant's position, isServing is set by comparing servingPlayerId against contestant.player.uuid alone. A doubles side has two players, so when the second player serves the match ends up with no serving side at all. The existing comment even admits this limitation. I want Contestant to answer whether a given uuid belongs to either of its players, so I'm giving it a hasPlayer method and calling that from both spots. That is better than expanding the comparison inline at four call sites, where it's easy to miss the partner or get nulls wrong. The method needs a look inside Contestant: the second player is probably nullable for singles, so it must be null-safe there.

I keep the isNullOrEmpty guard so that a null or empty id still yields false. That guard is what makes the !! on servingPlayerId acceptable, and it also keeps an empty id from matching a missing second player's empty or null uuid. The old comment goes and a new one says both players are compared. Tests should cover singles serving for home and away, doubles where the first player serves, doubles where the second player serves, and null or empty ids giving false on both sides.